The layout-side gradient stop class uses field names that don't match what they hold. The color is called `shapeProps`, the position is called `version`, and the sort index is called `mode`. Anyone reading the gradient writing code has to guess what these mean. Rename them to say what they are, document the DrawingML position units, and keep copying and equality behaving exactly as they do now.

The class holds three things: a Color2, an int position along the gradient, and a private int that records the stop's place in its source array during sorting. The copy constructor builds a fresh Color2 from the ARGB value so the two stops never share one. It copies the position but not the index, which stays 0. equals requires the exact class and compares only position and color. The names `shapeProps`, `version` and `mode` describe none of this. The gradient writing loop in ValueFormatter reads `stop.version` and `stop.shapeProps`, so even that code says nothing about what it handles.

I'll rename the fields to `color`, `position` and `index`, along with the accessors (`getIndex`/`setIndex`). I'll also add a class comment explaining that position is in 1/65536 units, with 0 at the start and 65536 at the end. Behaviour stays the same: the copy still leaves index at 0, and equals still ignores it. Every reference has to follow the rename. ValueFormatter's stop loop is one place, and the callers of getMode/setMode on stops, probably in sorting code, still need a look. Tests should confirm that a copied stop equals the original, that it holds a separate Color2, and that two stops differing only in index compare equal.